The theme store screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Tab pages can fail to show again or crash because the same page objects get handed to the pager a second time. The new-count badge and avatar observers also keep firing against a view that no longer exists. The screen should come back cleanly every time.

Right now the pager adapter's createFragment returns the fixed instances held in tabFragments. ViewPager2's FragmentStateAdapter expects a new fragment from every call. When the view is recreated, or a page is dropped and rebuilt, the adapter gets an instance that the fragment manager may already hold or has already destroyed. That leads to "already added" failures or blank pages. I'll keep tabFragments as the ordered list that defines which tabs exist, because other code probably indexes into it. createFragment will build a fresh object from each entry's class through its no-arg constructor. This assumes every tab fragment has a public no-arg constructor, which I should check for each class in the list. Any code that reaches into tabFragments expecting the live page will now get a stale object, so those callers still need a look.

The observers on newCount and userInfo are bound to the fragment itself. After onDestroyView they stay active and touch dead views such as ivAvatar, and every rebuild of the view adds another observer. Binding them to viewLifecycleOwner fixes both problems. A test should recreate the view, then check that each tab page appears without a crash and that each LiveData has only one active observer.